The login dialog's onCreateView passes bare integers where Android framework constants are meant. Visibility is set with 8, and the forgot-password link's paint flags are set with 8 to get underlined text. A reader has to know by heart what each 8 means. The dialog should say what it does in named terms, with no change in behaviour, in line with the rest of the billing and web UI code.

In LoginDialog.onCreateView, the action button and icon view are hidden with setVisibility(8). The forgotPasswordLink paint gets setFlags(8), and the comment above it only says the text is underlined. In the visibility calls 8 is View.GONE. In the paint call 8 is Paint.UNDERLINE_TEXT_FLAG. Reading them needs the constant tables. A grep for GONE or for the underline flag also misses these calls. I'm swapping each literal for its named constant, View.GONE and Paint.UNDERLINE_TEXT_FLAG, and adding the android.graphics.Paint import. The same pass is going through ResetPasswordDialog, PromptDialog, BaseTaxiDialog and the web client classes, so the style stays the same everywhere.

I'm keeping setFlags rather than switching to paintFlags or an OR with the existing flags. The following comment and the setAntiAlias(true) call depend on setFlags wiping every other flag. Changing that would change behaviour, which this work should not do. The constants have the same values as the literals, so the compiled result should match. No new test is strictly needed. If there is one, it should check that the action button and icon are GONE and that the link's paint has both the underline and antialias flags set after the view is created.